When several wearables are advertised at once, some are never resolved on older Android platforms. Their resolve attempts fail because another resolve is already running, and the failure is only logged. Devices that fail this way should be retried while discovery is still active, so every discovered device eventually resolves.

Right now the resolve listener's onResolveFailed only logs the service name and error code. On older platforms NsdManager handles one resolve at a time. When discovery reports several services close together, every resolveService call after the first comes back with FAILURE_ALREADY_ACTIVE. Those services are then dropped for the rest of the search.

I'll handle just that error code. When onResolveFailed gets FAILURE_ALREADY_ACTIVE and _isSearching is still true, I'll post a delayed runnable on _handler that calls resolveService again with the same service info and the same listener. Passing the listener itself, through a captured reference to this, means a repeat failure goes through the same path, so retries continue until the resolve succeeds or the search stops. For the delay I'll reuse CONNECT_POLL_INTERVAL rather than add another constant. The runnable checks _isSearching again, since discovery may have stopped during the wait. Other error codes still only log, because retrying them probably wouldn't help. A test should check that an ALREADY_ACTIVE failure during a search triggers a later resolve call, and that nothing is retried once searching has stopped.